Our utility objects carry many duplicate helpers that differ only by name. In the UI utilities, for example, opening a module, the dashboard or login, and reading the theme or button colour each have a second spelling. Elsewhere callers reach string labels, theme colours, the progress dialog and the English number locale through thin wrappers that only forward to another call. Nobody knows which name to use, and the wrappers keep drifting apart. Each of these operations should have one name, callers should use it, and the redundant spellings should go, with no change in behaviour.

In the UI utilities object, several public members only forward to another member. navigate and openScreen both call openModule. openDashboard calls navigateToHome, and openLogin calls navigateToLogin. themeColor returns getThemeColor. The buttonColor property, exposed to Java as buttonColorValue, returns getButtonColor. The same object also calls wrappers on AppUtils and AppUtils2. AppUtils.getStringResource only returns ResourceStrings.getString. AppUtils.dismissProgressDialog only calls AppUtils2.dismissProgressDialog. formatAmount asks AppUtils.getEnglishLocale for its NumberFormat locale. Card and stepper colours come from AppUtils2.resolveThemeColor. Nothing is broken today. The problem is that every operation has two or three names, and each new caller picks one at random.

I keep the names that do the real work and drop the aliases. On the UI side that means openModule, navigateToHome, navigateToLogin, getThemeColor and getButtonColor. Outside it, I call ResourceStrings.getString for labels and AppUtils2.dismissProgressDialog for the spinner. I also remove the AppUtils wrappers for those, and probably the twin AppUtils2 theme-colour helper, so every call site switches to AppUtils2.getColor. I could keep the aliases and mark them deprecated, but that leaves the confusion in place and adds warnings that nobody will act on. A clean cut is simpler while all the callers live in this project.

formatAmount needs the most care. I want it to use Locale.ENGLISH directly instead of a helper whose comment only promises English digits and separators. Before I switch, I have to check what getEnglishLocale actually returns. If it is Locale.US or some other variant, grouping and decimal symbols should still match for English, but I will confirm this rather than assume it. The documented example must still hold: -1234.5 with decimal 2 gives currencyFormat followed by "-1,234.50". The theme-colour swap has a similar risk. AppUtils2.getColor must resolve theme attributes, not colour resource ids, because the call sites pass R.attr values such as scmCardBackgroundColor and scmStepperBackgroundColorUpdated. I need to confirm that its signature and meaning match what resolveThemeColor did.

The session-expiry path now dismisses the spinner through AppUtils2 directly. That matches the old behaviour exactly, because the AppUtils version only forwarded. The login-with-OTP button check compares text case-insensitively against the same label it did before, so its title-casing decision stays the same. showDialog, which shows the no-connection sheet only when an action is given, also stays as it is.

The wider work is updating every caller. The removed members were @JvmStatic, so Java callers probably use UiUtils.navigate, openScreen, openDashboard, openLogin and themeColor, or buttonColorValue through its JvmName. Each of those has to move to the canonical name, and Kotlin callers of the AppUtils aliases have to move too. Some Kotlin extension helpers that forwarded through AppUtils or resolveThemeColor should now call ResourceStrings and AppUtils2.getColor directly. BaseFragment's getNavigator and moduleListener aliases for getCommListener are in the same cleanup. A full build is the real check here, since a missed Java caller fails only at compile time.

Tests should pin the behaviour that must not move. formatAmount should give the same output for positive, negative and zero-decimal amounts, including the -1234.5 example. The stepper and card fill colours should resolve to the same values from a themed context. The session-expiry handler should still dismiss the progress dialog and offer the login redirect when the description mentions both a session and an expiry or timeout.